Once the avatar cache has more entries holding pixels than the atlas can take, it drops pixel data from unprotected entries. Those entries stay in the cache as empty shells, so a later request may not reload the avatar from disk. Evicted avatars should load again normally when requested.

The trimming method first counts entries whose `pixels` is non-null. If that count is at or below `ATLAS_CAPACITY` it returns. Otherwise it walks `entries.values()` and, until the count is at or below `ATLAS_CAPACITY`, for each entry that has pixels, has no atlas slot (`atlasSlot < 0`) and has no `capturePending`, it clears `pixels`, sets `uploadedVersion` to -1 and lowers the count. The entry itself stays in the map. The lookup path probably finds the existing entry and assumes its load already happened, so the avatar is never reloaded from disk and stays blank.

I will remove the evicted entry from the map instead, so the next request builds a fresh entry and goes through the normal load. To delete while walking the map, I need an explicit `Iterator` with `it.remove()`; the enhanced for-loop would throw a concurrent-modification error. Protected entries are still skipped, so more than the capacity can remain. I still need to check whether any other code holds references to removed entries, such as in-flight loads writing into them. A test should fill the cache past capacity, confirm the unprotected entries leave the map, and confirm a new request reloads the avatar.